Looking up an indicator name for a query id fails when the query is not directly available from the form API cache. The lookup should still find the query when it can be converted from its id. When the query cannot be resolved at all, the lookup should return nothing instead of throwing a null pointer error.

Right now getIndicatorName fetches the query with formApi4Cap3.getQuery(Long.valueOf(queryId)) and then calls getPhoneViewBean() on the result right away. If getQuery returns null, the method throws a NullPointerException. That is probably what happens for queries that haven't been loaded or converted yet. The comment says errors are meant to reach the caller, but a bare NPE tells the caller nothing useful.

My plan is to fall back to formApi4Cap3.toFormQueryBean(Long.parseLong(queryId)) when getQuery returns null. That conversion path already exists on the API, so I don't need to write a new loader. If the conversion also yields null, I treat it like a query with no phone view and return null. A missing query and a missing phone view then behave the same way. A test should check three cases: the fallback is used when getQuery returns null, null comes back when both lookups fail, and the existing phone-view path is unchanged.